The feedback screen's view model factory still builds its view model with the old `support.FeedbackTracker`. The feedback view models now take `FeedbackDialogService` from `quadalia.myo2.help.feedback` in its place, so the factory no longer matches the constructor it calls. The factory has to supply that service, and its casts have to agree with the new type. Without this the feedback screen can't be wired up, and the build probably fails.

Right now `FeedbackViewModelFactory` imports `support.FeedbackTracker`. Its static `newInstance` takes that type as the fifth parameter, and `get()` casts the fifth provider's result to it. `FeedbackViewModel`'s constructor now expects a `FeedbackDialogService`, and it calls `displayFeedbackDialog` where it used to call `track`. So the factory's signature no longer lines up with the constructor. The fix is to swap the import, the parameter type in `newInstance` and the cast in `get()` over to `FeedbackDialogService`. I'll keep the parameter name `feedbackTracker` and the field `feedbackTrackerProvider` as they are. Renaming them would touch more code for no functional gain, and the view model itself keeps the name `feedbackTracker`.

The comment in `get()` matters here. The providers are untyped, so a provider that yields a different type fails only at runtime with a ClassCastException. That means I also need to check whoever builds this factory, probably the app component, and confirm it now passes a provider of `FeedbackDialogService` rather than the old tracker. Otherwise the code compiles but crashes when the screen opens. `FeedbackMessageViewModel` already takes `FeedbackDialogService`, and its factory, if it has one, needs the same type change. A test should call `get()` with a provider that returns a `FeedbackDialogService` stub. It should then check that the view model's `feedbackTracker` field holds that same instance.